Receipt text that uses left/right alignment marks prints wrongly. Only the first line of a multi-line string is padded reliably. When the left part is longer than one 42-character row, the padded left-plus-right line is never built. Every line should be padded on its own, and a long left part should keep all its text, with the right text ending the row where the leftover starts.

In the loop over `lines`, `alignMarks` is declared once before the loop and only ever incremented. From the second line on it carries the count from earlier lines, so the later alignment check probably misjudges them. Resetting it at the start of each iteration fixes that. In the overflow branch, where `leftText` spans full 42-character rows, the two `substring` calls throw their results away. `spaces` lives only inside the inner `if`, and `padding` is never assigned there. So the line appended to `buffer` is not built from this line's text at all.

I keep the existing row-splitting approach and make it produce a value. `fullLines` and `lastLine` hold the split, `spaces` is hoisted, and `padding` becomes fullLines + lastLine + spaces + rightText. When remainder plus `rightText` exceeds 42, `spaces` stays empty and the right text follows unpadded. A test should send three aligned lines in one call, including a 45-character left part. It should expect 35 spaces before "5.00" on that line, and correct padding on the earlier lines.